The home list screen builds its quick-actions row and its live-prices section through the shared lambda group `VitrineScreenLambda2`, using kinds 15 and 16. That group has no body for either kind yet, so neither block renders any real content. The home screen should show two things. First, quick buttons for a new sale invoice, a new settlement and a new product, each shown only when the staff member may create that item. Second, the live price cards with pinning and a chart view.

Right now `VitrineScreenLambda2.invoke` dispatches on its kind. It has bodies for kinds such as 12, 13, 17, 22 and 23. Each body has the same shape: it checks `composer.P(changed & 1, (changed & 0x11) != 16)`, calls a composable from a parts file such as `VitrineScreenParts2Kt` with the three captured values cast to their types, and otherwise calls `composer.S()`. The home list in `app.startup.AssetRoute` builds the group with kinds 15 and 16, but `invoke` has no case for those kinds. So those sections produce nothing useful.

I'll add cases 15 and 16 in the same shape as the others, rather than giving the home list its own lambda class. That keeps one dispatcher for these small blocks and matches how the other callers are wired.

Case 15 casts its values to `app.actions4.MainActions`, `AppConfig` and `app.config.AccessState`, then calls a new `HomeQuickActions` in VitrineScreenParts2.kt. That function uses `HomeTabAccess` to decide whether each of the invoice, clearing and product buttons is shown. The access parameter is nullable, so that case needs to behave sensibly.

Case 16 casts to `PriceListViewModel` and two `t2.u0_2` states, then calls `HomePrices`. `HomePrices` does the following:
- It returns early when the home's price list is empty.
- It pins a price by launching `readPin` on the view model's preferences.
- It shows `PriceChartKt.PriceDetail` for whatever price is held in the detail state, and dismissing the chart clears that state.

The class doc comment also needs updating to record kinds 15 and 16 and their caller. The argument order in `AssetRoute` must match these casts, and that still needs a look.

A test should check the following:
- Each quick-action button appears only when its access request is allowed.
- The prices section renders nothing for an empty list.
- Tapping a card opens the chart, and dismissing it closes the chart.
- Long-pressing a card pins it.